The emoji maker screen opens with an empty part bar and no popups, so users cannot pick parts, save to a folder or reach the completion page. The maker should show its parts and popups and work end to end: parts, unlock, undo/redo, preview, saving and completion.

Both `initPartTab` and `initPopupCompose` hand `setContent` a lambda that only constructs `PartTabContent` or `PopupHostContent` and then drops the object. Those classes do their drawing in `operator fun invoke()`, and nothing calls it, so no composable ever runs. Both compose views stay blank. The smallest fix is to call the instance inside the lambda. Turning the classes into top-level composables would also work, but it would mean reshaping every handler that holds the activity. `PartTabContent` also needs to cope with the part list still being empty while assets load on `Dispatchers.IO`. It should render nothing until `emojiMakerPartFolder` has entries, and it now passes that list and `onSelect` to `MakerPartTabPager`.

Alongside this, `ReadAssetsCoroutine` drops its `deepReadCount` argument, which probably means it now picks the depth itself. The popup handlers assign `popupState` directly instead of calling `setPopupState`. I still need to confirm the part list is observable state, so the bar recomposes once loading finishes. A test should clear the part folder before each case and tap a part cell. It should then check that the canvas bitmap changes, and that saving reaches the complete page.